Throughout the presenters, toast messages are shown by passing a bare 0 or 1 as the duration argument to the view's showMsgToast. Nothing at the call site says what those numbers mean. A reader has to know that they map to Android's short and long toast durations, and it is easy to pass a wrong or meaningless value. The calls should state plainly whether each message is shown briefly or for longer. The messages and the chosen durations must stay exactly as they are today, so users see no difference.

In YunCarSaleConfigPresenter every user-facing message goes through cView.showMsgToast(text, n), and n is a literal 0 or 1. The upload guards use 1: "没有数据,请不要上传" when querySaleInfoCount reports an empty table, and "请选择清单图片再上传" when no bill picture exists. The scan guard, the plate, engine and VIN validations, the missing-label check, code 13 ("非16位码") and both "上传完成" cases also use 1. The missing device id messages, the empty plate check, and the handler's timeout, failure, no-plate and code 7 messages use 0. Other presenters, such as CommonSalesSingleLSPresenter and CommonEggSaleListPresenter, follow the same pattern.

The numbers themselves are the issue. The second parameter is probably handed straight to Toast.makeText, and 0 and 1 happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That connection lives only in the reader's head. Someone adding a new message could copy a 2, or guess that 1 means "one second". Reviewing whether a validation error is meant to linger is harder than it should be.

The fix I want is to name the framework constants at each call site: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Each file needs an import of android.widget.Toast. I could add my own constants to a base class, or split showMsgToast into short and long variants. Both would touch the view contract and every implementer of it, and they would add a second vocabulary beside the one Android already provides. Using the platform constants keeps the signature as it is and makes the intent obvious. It also keeps the change mechanical.

Exactness matters more than anything else here. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. I must not take the chance to "improve" durations, for example by making the timeout messages long, because that would change behaviour in a change meant to be neutral. Message text stays byte-for-byte the same. That includes code 7, which builds the string by appending msg.arg1 to msg.obj.toString(), and the barcode length suffix in CommonSalesSingleLSPresenter. The control flow around each toast stays untouched too: the early returns, checkViewAvailable, dismissProgress, and the refresh calls after "上传完成".

Beyond this file, I will sweep the other presenters that call showMsgToast with literals. Those include the sales single-label scanner presenter and the egg sale list presenter, plus any others a project-wide search turns up, so the convention is consistent. I also want to check that no caller passes a value other than 0 or 1. Such a value would have no named equivalent and would need a look to see what was intended. The view implementation of showMsgToast probably needs no change, but I will confirm it passes the argument through rather than interpreting it itself.

A test should pin down that the durations are unchanged. With a mocked view, I can drive uploadClick on an empty sale table and verify showMsgToast receives Toast.LENGTH_LONG with the "没有数据" text. With a missing config, I can verify the device id message arrives with Toast.LENGTH_SHORT. Feeding handler messages 1 and 13 should likewise yield the short timeout toast and the long "非16位码" toast. These tests would catch any accidental swap during the edit.